UiFactory has several differently named helpers that all apply the same square size to a ComponentBox: sized, size, withSize, applySize and iconSize. Call sites disagree on which one to use. Sizing should go through a single, consistently named helper across the components, so readers don't wonder whether the variants behave differently.

In this render lambda, two branches build a ComponentBox from ComponentBox.EMPTY and a size packed by RuntimeHelpers.packSize. One uses MeasureSpec.maxHeight and the other MeasureSpec.maxWidth. Both pass it through UiFactory.sized. The branch with unbounded width uses ViewHelpers2.fillMax and does not change. Other components reach the same effect through UiFactory.size, withSize, applySize and iconSize. The duplication is only in naming. Each takes a box and a long size and returns a sized box.

I am standardizing on UiHelpers.withSize, which already sits next to withMinWidth. I am not keeping one of the UiFactory names, because that would leave sizing split across two helper classes. This means every caller of the old variants moves over, including ScaledImageComponent, ToggleIconComponent, ProfileHeader3, PromoCardBlock and others. I still need to check that no UiFactory sizing variant is referenced anywhere afterwards. Before I treat them as interchangeable, I also need to confirm that all the variants set the same properties. ReplyBubbleComponent's comment implies the size sets the width, minimum width and minimum height. A check should pin that a box sized by withSize gets the same dimensions as one from the old sized call.